The remark-editing test in the social jobs test class opens the remark editor directly with a hand-built intent and asserts against the in-memory SocialApi remarks store. It never exercises how a user actually reaches the editor from a business order's details screen. It also never checks that a saved remark shows up again when the order is reopened. We want remark editing covered as part of the business order flow, from the order details screen through to the reopened order.

Today the test editRemarkKeepsItAndEmptyIsRefused builds EditRemarksActivity through Robolectric with a taskId of "77" and empty Contents. It taps title_next and expects the toast "备注内容不能为空！！！". It then types "下周再联系", expects "5/200" in text_counts, saves, waits for the activity to finish and sees "编辑成功". Last, it reads SocialApi.remarks.get("77"). That proves the editor works on its own. It says nothing about the ll_remark entry point on the order details screen, or about text_remark showing the saved value afterwards. It sits among the social tests, although remarks belong to business orders.

I'm moving that coverage into BusinessOrderJobsTest, at the end of the firm order details test. From there I click ll_remark, get the EditRemarksActivity with next, and repeat the empty-refusal, counter and success checks. Then I reopen the order from the task list and wait for text_remark to read "下周再联系". Clicking ll_remark again should pre-fill edit_remark_contents with the saved remark. This checks what the user sees rather than SocialApi.remarks. In the social test class, the old test goes away along with its EditRemarksActivity import. The EditText, TextView and SocialApi imports there may now be unused and still need a look.